The coroutine classes in com.ixvonix.lib, PaintingTaskBriefLambda among them, do not compile. They extend SuspendLambda and use Unit, but neither is imported, and they type their continuation as Continuation3 instead of the standard Kotlin Continuation. They need to build against the real Kotlin coroutine runtime so they can be started and created like ordinary suspend lambdas.

Right now PaintingTaskBriefLambda extends SuspendLambda. It passes arity 2 and its completion to super, overrides create to return a fresh copy holding the same brief and index, and has invoke cast its arguments and call invokeSuspend(Unit.INSTANCE). Every signature names Continuation3. Only the model class is imported, so SuspendLambda, Unit and the continuation type don't resolve. Continuation3 is an unclear name, and the runtime's create contract takes and returns kotlin.coroutines.Continuation. I'm switching the constructor parameter, the create override and the cast in invoke to Continuation, and importing kotlin.Unit, SuspendLambda from kotlin.coroutines.jvm.internal, and Continuation. I'm also importing CoroutineSingletons, probably because invokeSuspend compares against COROUTINE_SUSPENDED.

A local wrapper type is the other option, but it would still have to match the runtime's signature, so using the real type is simpler. The same fix goes into the sibling classes (UnlockTaskCoroutine, CountryResolver, HideViewContinuation and the others). Function22 and CoroutineScope still resolve from somewhere I need to check, while HideViewContinuation imports Function2 from kotlin.jvm.functions. A test should confirm that invoke produces a new instance carrying the same brief and index, and that it runs with Unit.